The wallpaper grid adapter shared by the section grids and WallpaperMoreActivity cannot do paged "load more" scrolling, so the full wallpaper list cannot grow as the user reaches the bottom. It should support load-more paging so long lists can be fetched in pages.

Frg3Adapter2Adapter is a raw-typed BaseDBRVAdapter that binds StkResourceBean items into ItemWallpaperBinding, loading images with Glide. It is built on the BaseRecyclerViewAdapterHelper library, which only provides a load-more module to adapters that implement the LoadMoreModule marker interface. Without that interface, asking the adapter for its load-more module probably fails at runtime, so the "more" screen cannot page. Implementing LoadMoreModule is the minimal fix. The constructor and convert stay as they are, so the section grids that share this adapter keep their binding behaviour. The cast to StkResourceBean in convert is unchanged.

The caller, probably WallpaperMoreActivity, still needs a look. It has to register a load-more listener, append each page, and signal when a page is complete or the data has ended. The section grids should not turn load-more on by accident. A test should check that getLoadMoreModule() works on this adapter and that appended pages bind correctly.